On the love-wallet recharge screen, a user can open the people picker and choose a relative to recharge for. If the user then opens the picker again and chooses himself ("自己"), the screen shows his own details again. But the order that gets placed still names the earlier relative as the beneficiary. The money goes to the wrong person even though the screen says otherwise. Choosing oneself after choosing a relative should fully undo the relative choice. The resulting order's beneficiary should be the user himself.

In LovePay_Recharge_Activity, picking a relative stores that relative's party id in buyForPartyId, and that id is probably what becomes the order's beneficiaryPartyId. When the switching activity returns with the "self" choice, the handler checks the network. It shows the tips_err_network toast and returns if there is a problem. Otherwise it calls HttpRequest.getUserDetail for the logged-in user's USER_ID. That refreshes the name and head shown, but nothing resets buyForPartyId. The stale relative id survives, and the confirmation step sends it along.

The fix is to set buyForPartyId to null in the self branch, just before requesting the user's own details. I place it after the network check rather than before. A failed self pick then leaves the previous selection intact, and the screen, which still shows the relative, stays consistent with it. I could instead compare the displayed user against the logged-in user at confirmation time. But that spreads the decision around. Clearing the field where the choice is made keeps one source of truth. I still need to check that the order-building code treats a null buyForPartyId as "for oneself" and falls back to the user's own id. The new test's expectation that beneficiaryPartyId equals the user's USER_ID depends on that.

The test sets up a real relationship. It logs in two users, applies with a relativeId and confirms, so the picker lists exactly two people. It waits for the ten amounts and for the user's mobile in useraipay_name. Then it opens the picker twice, first clicking the row not named "自己" and then the one named "自己". Each time it feeds the picker's result code and intent back through receiveResult.

After the second pick the test waits for the user's own mobile again. It chooses Alipay, confirms, and waits for an order whose partyId is the user. It asserts that the order's beneficiaryPartyId is the user's own id, not the relative's. That pins down the reset rather than just the display refresh.